The home list's item providers are still written against an in-house provider base and old utility paths. They should run on the BaseRecyclerViewAdapterHelper provider classes that the new home screen adapter uses. Tapping a hot keyword should still open the search results for that keyword.

KeywordItemProvider, like the other home providers, extends the local ItemProvider and overrides itemType. It imports DisplayUtils from the bare util package. A tapped tag calls AppController.startProductSearch. The new HomeFragment builds its list on the chad adapter library, and the providers already bind through its BaseViewHolder, so they should extend that library's BaseItemProvider instead. That base expects itemViewType rather than itemType. I keep the type number at 4 so it still matches what the home adapter uses for keyword rows. DisplayUtils moves to com.qualedex.application.util, the path HomeFragment and UpdateChecker now use. The search entry point is named openSearchResults, so the click handler switches to it.

The same edit goes into the Adv, Product, Banner and Qzrs providers, each keeping its own type number. The cast context as Activity? stays as it is and still throws for any non-Activity context. A test should check that each provider reports its expected itemViewType and that tapping a tag opens search with that tag's text.